The shared platform helper now names its main-thread handler `mainHandler`, and the old handler field is gone. The live widget web view still uses the old name for its JavaScript-injection timeout. It needs updating so the code compiles and the 500 ms fallback still works.

When injection starts, this web view posts `injectTimeoutRunnable` with a 500 ms delay on `HandlerUtils.handler`, written with the fully-qualified `com.dorvinia.cylavik.sdk.platformtools` name. If `onInjected` arrives, it removes that runnable from `HandlerUtils.handler` (short name) and calls `onJsInjectFinished`. The platformtools `HandlerUtils` now offers only `mainHandler`, a `Handler` on the main looper, plus `isDebug`. So both references break. I am renaming them rather than adding an alias field, so the whole codebase uses one name. Other callers, such as the pull player, `NotificationCenter` and the trend and category views, are moving to `mainHandler` too.

The key edge case is that the post and the `removeCallbacks` must target the same `Handler` instance. Otherwise the removal silently does nothing, and the timeout fires even after a successful injection. I still need to check that the short `HandlerUtils` import in this file resolves to the platformtools class. A test should pin down two cases: an injection callback within 500 ms cancels the fallback, and with no callback the timeout runnable runs on the main thread.